FrameDividerBinding.inflate refers to its layout and to the title and divider views by bare integer literals. When the resource table is regenerated, those numbers can silently point at the wrong resources. The binding should follow the project's named resources so it stays correct and readable.

Right now inflate passes 2131558578 to the inflater and looks up the title and divider children with 2131362333 and 2131362866. It also stores each child ID literal in the local id before each lookup, probably so a failure message can name the missing view. Those numbers only match the current generated R class. Any change to the resources can shift them, and the code would then inflate or look up the wrong thing with no compile error. I will switch to R.layout.frame_divider, R.id.title_7 and R.id.divider and import com.qualarel.zumba.R. The sibling bindings, such as FrameTitleBinding, ImageCardItemBinding and SwipeItemBinding, get the same treatment.

I am not changing the control flow: the null checks, their order, and the FrameLayout cast on the root stay as they are. Wherever id feeds a getResourceName lookup later in the method, that lookup should use the same R constant. A test should inflate frame_divider and check that title and divider are bound. It should also check that when a view is missing, the exception names the missing view (the comment says it names the title).